The chat screen and the system-message screen show wrong rows once new messages arrive. Each incoming message adds a row to whatever chat is open, even when it belongs to another conversation. Pulling down to load older history then repeats messages already on screen. On the system screen, older messages land at the bottom instead of the top, and pictures sent by the service account break the list. Two voice clips recorded one after the other should stay distinct files. Each screen should show only its own conversation, in order, with every older message shown once.

Both activities handle the incoming MessageEvent in onEventMainThread the same way. They ignore the event and build the new row from conversation.getLatestMessage(). That is why a message from another user still adds a row to whatever chat is open: the handler never checks who sent it. It also dereferences conversation without a null check. When ChatActivity is opened for a user that has no conversation, it shows the "会话错误" dialog, and the activity probably stays registered for events. A message arriving after that would hit a null conversation. The fix is to take the message from event.getMessage(). Then return early when conversation is null or the sender's user name does not match. In ChatActivity the match is against the target UserInfo's user name. In SystemMsgActivity it is against the service account "bellerel".

Paging is the second bug. onRefresh works out its slice from conversation.getAllMessage().size() minus (page - 1) * ROWS. Once messages have been sent or received after the first page, that size has grown. So the slice moves forward and reloads rows that are already on screen. I considered shifting the offset by the number of messages added since opening. A simpler option is to record the size that initMessages saw for page 1 in a new field, historyCount. onRefresh then counts its pages back from that, which fixes the history window no matter what arrives later.

SystemMsgActivity has its own ordering problems. onRefresh appends older messages with addAll(temp), which puts them after newer ones. They need to go in at index 0. The first load adds rows to the shared list from inside a Runnable that is probably off the main thread. It then only calls notifyDataSetChanged on the UI thread. I'll collect those rows in a local list and insert them at index 0 inside runOnUiThread. That way a live message cannot slip in ahead of the history. Non-text content leaves myMessage null in the event handler, and it must not be added as a null row. In ChatActivity, the content-type switch needs a default that returns, so unsupported types get no row, the same as in the history loader.

The voice recordings also need a look. The test expects two recordings made back to back to have different local paths. The file is named by the current time, so two clips in quick succession can probably collide. The naming in the recording path code needs to become unique per clip.

Edge cases: a first page smaller than ROWS, where the count is below 15. Pulling beyond the oldest message, where the count goes negative and the slice is empty. A picture from bellerel must add nothing, while later texts still append.

The tests should pin this down. For the chat, receive 16 texts and open the chat, which should show 15. A message from another user must leave the count at 15. Record two clips: the count goes to 17 and the two sent VoiceContent paths differ. Pulling down at the top must add exactly one row, giving 18. Then open a chat for an unknown user, expect the "会话错误" dialog, and receive a message without a crash. For the system screen, start clean by deleting the bellerel conversation and receive 16 notices, which should show 15. Then a picture, notice 17 and a message from another user should leave 16 rows. After a pull-down, the rows must read 通知1 through 通知17 in order. The test should delete the conversation again at the end so it does not leak into other tests.